The sign-in navigation graph builder does not build cleanly. It uses the accompanist bottom-sheet destination without opting into that library's experimental API. Several onboarding destinations pass the Compose composer and a zero flag by hand, and they rely on content classes whose shapes no longer match how the surrounding navigation code is being written. I want the landing, profile details, referral confirmation and generic error sheet destinations of the nested onboarding graph to compile and render through ordinary Kotlin calls. Routes, transitions and destination order must not change, because sign-in and onboarding must keep working.

Right now `AuthNavGraphBuilder` builds the nested onboarding graph on a separate `NavGraphBuilder`. Its start route is `onboardingStart.route` and its graph route is `graphRoute`. It registers the start screen, the phone sub-graph, the name screen, location, demographics, an optional notification screen, referral, the backup-login sub-graph and a generic error bottom sheet. Only after all of these does it attach the whole graph with `navGraphBuilder.destination(onboardingBuilder)`. Several of the composable lambdas call their content object as `content(this, entry, currentComposer, 0)`. That hands the composer and a changed-flags integer to the content by hand, where a normal composable call would let the compiler do it. The class also calls `bottomSheet` from accompanist material navigation, which is marked experimental, and it never opts in.

The fix for the experimental warning is simple. I put `@OptIn(ExperimentalMaterialNavigationApi::class)` on the class and import the marker. Opting in at class level rather than on each call makes sense because the whole builder is about wiring these destinations. The companion `AuthNavGraph` class is getting the same class-level opt-in.

For the content objects, I switch to content types that can be invoked plainly. The landing screen uses `DialogEntryContent`, which takes only the back stack entry, so it is called as `onboardingStartContent(entry)` with no scope receiver. The name screen uses `OnboardingRouteContent` and the error sheet uses `BottomSheetContent2`. Both are called as `content(this, entry)`, so they still receive the animated or sheet scope. `ConfirmationContent` keeps its type, but it is now called as `confirmationContent(this, entry)`. Each of these takes `navigateToMain` and `controller` (only `controller` for the sheet) exactly as before, so the actions they trigger should be unchanged. I still need to check that each type's invoke signature really matches these calls.

I am deliberately leaving the notification destination alone. It is only registered under its existing condition, and `permissionPromptContent` keeps its current call with `currentComposer` and `0`. In `AuthNavGraph`, the phone entry content also still uses that form. So this is not a sweep of every hand-passed composer. It only touches the destinations whose content invocations I am changing here. Mixing the two styles in one builder is a bit uneven, but broadening the scope risks touching screens I am not changing now.

Ordering is the main edge case. The comment says anything added to `onboardingBuilder` after it is attached to `navGraphBuilder` is lost. So every edited registration must stay before that `destination` call, and they do. Routes stay as they are: `Route.NameRoute`, `Route.ReferralRoute` and `Route.GenericErrorRoute`, plus the `enterTransition = transition` arguments. Related changes elsewhere include `SaveProfileAction`, which pops up to `Route.ReferralRoute.route` inclusively. That means the referral route string has to stay identical, or that pop will silently miss.

A test should build the auth graph on a test controller and check several things. The nested graph's start destination should be the onboarding start route. The name, referral and generic-error routes should be present, with the last one as a bottom-sheet destination. Navigating to the referral route and then running the save-profile action should leave the confirmation destination off the back stack. A compose test that renders the landing and error sheet destinations would confirm that the new invocation forms actually draw content.